Pulling to refresh the delivery record list empties the underlying data at once, but the list on screen keeps showing the old rows until new data arrives, so the view and its adapter disagree for a while. Loaded pages can also append the wrong result if another response replaces the shared bean before the posted UI update runs. The list should stay consistent and show exactly the page that was fetched.

In onRefresh, when the adapter has rows, data.clear() runs with no notifyDataSetChanged(). The comment says the next page comes only after the 2 s delay plus the request, so the ListView goes on showing stale rows from a list that is already empty. An adapter whose count no longer matches what it draws can probably throw or show wrong rows if the user scrolls or taps meanwhile. I'll wrap the clear in braces and notify the adapter right there, so the list really goes empty as the comment says.

In the response callback, the Runnable posted to mHandler reads objBean, a field. By the time it runs on the main thread, a later response may have reassigned objBean, so the wrong page could be appended or one page added twice. I'll capture the parsed bean in a final local and use that in the Runnable, keeping the null checks. A test should show the list empties at once on refresh, and that two quick responses each append their own list.